The protobuf-lite message classes in this module expose parameter names that tell a reader nothing. UpdatePaymentModeRequest has setters taking `str` or `d`, map accessors taking `str` and `str2`, and a builder factory whose parameter is just the class name lowercased. Other message classes, such as Amenities, CancelStatusRequest and OrderSpecificDetails, use the same kind of names, and even the `dynamicMethod` argument names differ from class to class. I want the parameter names to be consistent and descriptive across these classes so the code is easier to read and review. Behaviour, signatures and types must stay exactly the same.

UpdatePaymentModeRequest is a GeneratedMessageLite subclass. Its private setters `setAmount`, `setPaymentMode`, `setSignature` and `setTransactionId` take parameters named `d` and `str`. Its `*Bytes` variants take `bytes`. The map accessors `containsAdditionalParameters`, `getAdditionalParametersOrDefault` and `getAdditionalParametersOrThrow` take `str`, and in one case `str2`. The static `newBuilder` names its argument `updatePaymentModeRequest`. The nested UpdatePaymentModeRequestBuilder repeats the same pattern in its public setters and in `addAllAdditionalParameters(Map map)`. `dynamicMethod` calls its trailing arguments `arg1` and `arg2`. None of these names explains a parameter's role. In `getAdditionalParametersOrDefault` it is especially hard to see at a glance that `str2` is the fallback value.

Nothing here is functionally wrong. The need is readability and uniformity. The other message classes changing alongside this one show the convention I am aligning to. A single-value setter takes `value`, including the ByteString variants. A map lookup takes `key`, and a fallback takes `defaultValue`. A bulk map insert takes `values`. The builder factory takes `prototype`. `dynamicMethod` takes `method, arg0, arg1`. For UpdatePaymentModeRequest, that means renaming `arg1, arg2` to `arg0, arg1`. I have to be careful with that rename, because the old `arg1` becomes the new `arg0` and the name `arg1` then refers to a different argument. The body of `dynamicMethod` that I'm not editing needs a look. If it references `arg1` or `arg2` anywhere, those uses must shift too, or the compiler will reject the stale `arg2` and the meaning of `arg1` will silently change.

I could have picked field-specific names such as `paymentMode` or `transactionId`, which CancelStatusRequest partly used before with `bookingId`. Uniform `value` wins, though. The method name already says which field is being set, and a shared convention across every message class makes the classes diffable against each other. I'll keep the `getClass()` null checks and the `checkByteStringIsUtf8` calls exactly as they are, changing only the identifiers they operate on. OrderSpecificDetails uses explicit `if (key != null) … throw null` checks rather than `getClass()`. I'm leaving that style difference alone, since this is purely a naming pass.

There are some edge cases. Parameter names aren't part of the Java binary signature, so callers compile unchanged. Reflection-based tooling that reads parameter names would only matter with `-parameters`, which is probably not in use for these classes. Every rename must be applied consistently within each method body. A leftover `str` in a body would fail to compile, which is helpful, but in `dynamicMethod` a stale reference to `arg1` still compiles because that name persists. I need to confirm that the method bodies I'm not touching don't depend on the old names. There must also be no shadowing: renaming a parameter to `value` or `key` must not collide with a local or field of that name in the same method.

Beyond this file, the same renaming applies to the other generated message classes in the module, several of which are already being updated in the same way. Any remaining classes that still use `str`, `byteString`, `firstArg` or similar names should be swept so the convention holds everywhere.

No new tests are strictly needed, since behaviour is unchanged. Still, a round-trip test is worth having. It would set amount, payment mode, signature, transaction id and additional parameters through the builder, then serialize and parse. It should check that `getAdditionalParametersOrDefault` returns the stored value for a present key and the supplied default for a missing one, and that `getAdditionalParametersOrThrow` throws IllegalArgumentException for an absent key. Null arguments to the setters and map accessors should still throw. That last check confirms the null checks survived the rename.